On phones whose screen height is not a multiple of 5 px (208 px, for example), the level's scrolling background never wraps. bg_imgY keeps falling forever, kitni_bar_move_bg never counts up, and the stip cycle never restarts. The scene should wrap on any screen height, in all three levels. Two smaller faults go with it. The rotated score text should actually appear in the bred colour, and the stip should return to its proper x position when it resets.

Right now bg_imgY drops by 5 each scrolling frame and wraps only when it equals -getHeight() exactly. On a 480 px screen that happens after 96 frames. On a 208 px screen it never happens, so kitni_bar_move_bg stays at 0 and stip_move never reaches its count of 8. I'll change the test to <=, which fires on the first frame at or past the bottom. Stepping by a divisor of the height would also work, but that depends on the device. Resetting to 0 can then be off by less than one 5 px step. That is acceptable, because draw() paints a second background copy one screen height below. The same equality test exists in the other two level classes, so they need the same fix, and their comments describing the old rule need updating.

While I'm here, the score routine calls g.setColor(bred) on the canvas's Graphics instead of gr, the Graphics of the off-screen image. So the drawString into img never uses bred. The stip reset also hardcodes x 40 when it should use stip_imgX1. A test should shrink the display to 240×208, hold move, and expect kitni_bar_move_bg to exceed 0 in each level, restoring the 400 px height afterwards.